Empty-string checks across the app go through a helper named `StringUtils2`. The odd numbered name is confusing, and it is unclear which utility to use. Every caller, including `DataLibMemberActivity`, should use a single `StringUtils` helper with the same `isEmptyOrNull` behavior, so there is one obvious place for string checks.

`DataLibMemberActivity` imports `unnamed.StringUtils2` and calls `isEmptyOrNull` in two places. One is in the list-loading callback: an empty response shows the error page. The other is in the delete-files callback around `postSignedAction("team-87", …)`, where an empty response shows the "删除文件失败" toast. Many other classes do the same, including ImageUtils, ApiConfig, the reply and save callbacks, and BaseListFragment. The numbered name has no clear meaning, so I want the helper named plainly as `StringUtils` and every call site moved to it.

This is a rename across the project, not a behavior change. I keep a single `isEmptyOrNull` with the same semantics rather than adding a wrapper or alias. Two names would leave the original confusion in place. Both the import and each call have to change together, or the file won't compile. Some changed files aren't in this set, so I still need to search for any leftover `StringUtils2` reference. The existing tests for null and empty input should pass unchanged under the new name.